The sheet layout's per-column and per-row size accessors are named so that they read like an abstract width or height and sit confusingly next to the cumulative "...For" helpers. Callers need names that say plainly that the value is an on-screen pixel size.

In the column header, the resize drag takes headerInfo.getColumnWidth(column, false) and adds difWidth, a pixel delta, to it. The paint path treats a previous column with getColumnWidth(column - 1, false) <= 0 as hidden and draws an extra edge line for it. Shape anchoring does the same: it scales these values by 1/1024 and 1/256 offsets. So every caller already assumes pixels, but the name does not say so, and it is easy to mix up with getColumnWidthFor.

I'll rename the accessors to getColumnPixels and getRowPixels and keep their behaviour and the boolean argument as they are. I'm choosing a straight rename over adding a wrapper so that only one name stays in use. Every caller has to move with it, including the shape exporter, the shape renderer and CalcUtils. Tests should check that resize widths, the hidden-column marker and shape pixel bounds all come out the same as before.